The profile-edit test only checks the view model. It updates the name and sex, then reads the profile back, so it says nothing about what a user sees on the base info screen. I want a test that drives that screen the way a person would. It should show that an empty nickname is refused with "请输入昵称", and that a new name can be saved together with an address picked from the place list, with "修改成功" confirming the save. When the screen is opened again, both the name and the address should be loaded back. This matters because the job covers editing base info from the UI, not only the data call.

Right now `profileEditIsShown` signs in, calls `updateUserProfile(custName = "新名字", sex = 1)` on the view model, waits for status 200 from `updateUserInfoSucResult`, and then reads `userProfileResult` back to check the name. That proves the stub server round trip works. It does not touch the activity at all. The empty-nickname guard, the address picker and the success toast all live in the screen, and none of them is covered. The doc comment on the class also talks about a "profile edit", which no longer matches the screen-level job, which is name plus an address from the place list.

I'll replace that test with one that builds `BaseInfoActivity` through Robolectric and works its binding. First I wait with `until` for `etNickname` to show the stubbed user's current name, "山间读者". That tells me the profile load has finished before I touch anything. Then I clear the field and click `rtvSave`, and assert on `ShadowToast.getTextOfLatestToast()` that the save is refused with "请输入昵称". Next I type "新名字", click `addressPick`, take the latest dialog from `ShadowDialog` as an `AlertDialog`, and press its positive button. I expect the first entry in the place list, so `addressTextView` should read "广东省广州市". That value depends on the stub's place data and on what the picker selects by default, so I need to confirm both. After saving I wait on `untilToast("修改成功")`, because the request is asynchronous and reading the toast straight away would race it.

For the final check I build a fresh activity instead of asking the view model. That way the test proves the saved name and address survive a reload through the real screen path and are not just held in memory. I wait until the new screen shows the name, then assert the address text. The `until` and `untilToast` helpers come from the screens test package. I'm assuming `binding` on the activity is reachable from tests, and that still needs a check.

The imports need the dialog, toast, Robolectric and activity types. The class comment should be updated to describe the base info edit. The other tests in the class stay as they are.